The point-cloud renderers have no shared place to get their OpenCL input from. Each kernel run needs random samples, a transform record per cloud and layer, the offset where each layer's records begin, each cloud's bounds, and the current mode's patch settings, and it has to know which cloud and level it is drawing. The preferences manager already holds the current project, the selection, the cancel flag and the per-mode patch settings, so it should build these buffers once and hand them out. It should rebuild them only when the clouds, layers or mode change, and release them cleanly.

Today PrefsManager keeps a patch-settings map per DemoMode, the current project, the selection, and a volatile cancelRequested flag. None of this reaches the renderers in a usable form. getPatchSettings(mode) returns null until settings have been applied. The cancel flag has no public reader. Nothing exposes the demo mode of the current project. I want the renderers to ask one object for all of this, plus the OpenCL buffers they share. I'll add small accessors: the mode (null without a project), settings that fall back to a fresh PatchSettings(mode), whether ClContext's default context is available, the abort flag, and the SceneItems filtered out of the selection.

The central piece is a synchronized allocate(mode). It reads the clouds from EventHub and the layers from EventHub.getLayers(). If the buffers already exist for the same mode and equal cloud and layer lists, it returns true at once, so repeated frames don't re-upload anything. Otherwise it calls reset() first. If either list is empty it returns false, because there is nothing to draw.

I'm using fixed record sizes. The random buffer holds 4096 floats. Each cloud record is 33 floats: the combined matrix, its inverse, and a visibility flag. The settings record is 15 floats: two RGBA colours plus seven scalars. The grid buffer holds one more int than there are layers, and entry i is the float offset where layer i's records start, so a kernel can find the end of the last layer too. The atlas buffer holds six floats of min and max per cloud. The combined matrix is the collection matrix times the node matrix. This relies on RenderNode.getCollection(), which now resolves the registered collection holding the cloud. Since I mutate the matrix in place, I still need to confirm that getMatrix() returns a copy and not the node's live transform. For now every layer gets the same per-cloud records; the per-layer slots exist so the layout won't have to change later.

Any RuntimeException while creating or filling buffers is logged. Then reset() runs and allocate returns false, so no half-built set is left behind. The cached cloud and layer lists and the allocated mode are recorded only after everything succeeds. reset() releases all five buffers through the context, clears the lists, and drops the binding. It is also the hook other code can use to force a rebuild.

For the draw call, bind(cloud, node, level) records which cloud and level the next kernel run uses. A negative level means the first layer. Binding fails when the buffers don't exist, the cloud is unknown, or level is at or past the layer count. computeOffset() then gives (level × cloud count + cloud index) × 33, or −1 when nothing is bound. That matches the order in which allocate writes the records. allocate, bind, computeOffset and reset are synchronized, since building may run off the UI thread.

Tests should check several things. A second allocate with unchanged inputs keeps the same buffer objects, while a mode change rebuilds them. The grid entries equal layer × cloud count × 33. computeOffset matches that layout and is −1 after a failed bind or after reset. allocate returns false with no clouds or no layers. resolve never returns null.